Tests that open routed screens have to call a helper first, or ARouter knows no routes. That helper hardcodes a fixed list of route table class names and a made-up version name and code. It only resets ARouter's own init flags, so the app's router wrapper stays marked as initialized from an earlier test. RouterTest also has to switch to a different application class to work at all. Every test should start with the router ready the way a phone would have it, with no per-test setup and nothing to keep in sync by hand.

Today `TestSupport.loadRouteTables` fills ARouter's `SP_AROUTER_CACHE` preferences with `LAST_VERSION_NAME` "1.0.0", `LAST_VERSION_CODE` 1 and a `ROUTER_MAP` of five hand-typed class names under `com.alibaba.android.arouter.routes.`. It then clears `hasInit` on `ARouter` and `_ARouter` by reflection and calls `ARouter.init` again. ARouter needs this because it finds its tables by scanning dex files, and there are none under Robolectric. Any new module's tables get missed until someone edits the list. The fake version only works if ARouter never compares it with the real package info. `Router`'s own `initialized` flag is never cleared, so a second application in the same JVM can skip setup. And each test that routes has to remember to call the helper.

I'm moving this work into the test application class, `TestAppController.onCreate`, so it runs before `AppController` starts the router, just like a process start. I'll build the table set by listing the `com.alibaba.android.arouter.routes` folder on the class path. The cache will carry the real `versionName` and `versionCode` from the package manager. Then I'll reset `Router.initialized` and both `hasInit` fields. The app's own startup should do the init, so the explicit `ARouter.init` call goes away. That only holds if `AppController` really starts the router, which I still need to check. The listing assumes the routes package is a directory on the class path, not inside a jar. It probably is for the app module's compiled classes, but tables packed in library jars would be missed.

Once this is in, `loadRouteTables` and its imports go away. `SplashActivityTest` and `RouterTest` drop their calls, and `RouterTest` drops its `@Config(application = AppContext.class)`. Those routing tests, including the link that opens a post, are what should show that every test gets working routes without any setup of its own.